Some names in the BLE door-opening screens are unclear. A parameter called `bleop` actually holds a GIF loop count. `onActivityResult` matches a bare literal `1` with no clue which request it is for. These should read plainly so the next maintainer doesn't misread them. Behaviour must stay exactly the same.

In `AutoOpenDoorActivity.setGif`, the first argument is named `bleop`. It is compared to 0 and then passed to `GifDrawable.setLoopCount`, so it is a loop count, and I rename it `loopCount`. Because it is captured inside the anonymous `SimpleTarget`, both uses have to change together. `onActivityResult` finishes the activity when `requestCode` is 1. That literal is probably the location request started through `BleCheckHelper`, so I match on `BleCheckHelper.REQUEST_LOCATION`. I still need to check that this constant exists, that it equals 1, and that it is a compile-time constant, since a switch case requires one. If the value differed, this screen would silently stop finishing.

The same cleanup applies in `BleSearchDeviceActivity`. There I rename `imageView` to `connectView` (it is a TextView), `tibID` to `authorizationNumber`, and `errorCode` to `errorText`. These are naming-only changes. Any test should confirm that finish-on-result and the GIF looping behave as before.